The touch animation in AnimImageView writes its Y offset as a double literal cast to float, `(float) 0.05`, in both TranslateAnimation calls. The offset value is correct, but the cast is noisy and inconsistent with normal float style. The literal should read cleanly, with the animation behaving exactly as it does now.

AnimImageView builds two TranslateAnimation objects, each lasting 200 ms with fill-after set. The first moves the view down by 0.05 of its own height, and the second moves it back from 0.05 to 0. Each call passes the 0.05 as `(float) 0.05`, which narrows a double constant to float. The result is the same float value as the literal `0.05f`. So this is a readability fix, not a behaviour fix: the casts add clutter and make a reader stop to check whether something subtle is going on.

I'll change both occurrences to `0.05f` so the start and end offsets stay symmetric. If I changed only one, a reader could think the two values might differ. Nothing else in these calls changes: the relative-to-self types, the zeros, the durations and the fill-after flags all stay as they are. No test is really needed, because the compiled constants are identical. A quick manual check that the press-and-release animation still looks the same is enough.